The course-home screens open and close their popups through a confusing mix of calls. In one place a popup is shown with F1(), in another with u0(), G1(), show() or showPopup(), and it is closed with f(). Inside the popup classes, calls like m(), l(), Z() and d() are equally unclear. Nobody can tell from the code what these do, and they do not match the names the popup library documents. I want every call site and popup subclass to use the library's plain, descriptive methods consistently. Behaviour should not change, and the code should be readable and maintainable again.

In this fragment, every popup is opened or closed through a terse method whose name says nothing. SocialGroupPopup2 is shown with F1() from the class-group button, from the "请先添加班班" path, and from onSchoolSelected and onSocialLoaded. The chapter popup is shown with u0(). The school-selection popup is shown with F1() and closed with popup.f() once a school is picked. Its label is updated through setSchoolName. Elsewhere the same popup class is opened with show() or showPopup(), so the calls are inconsistent as well as opaque.

All of these popups extend BasePopupWindow, which has descriptive names for the same operations: showPopupWindow, dismiss, isShowing, getContext, getContentView, onCreateContentView and createPopupById. I am aligning everything on those names. I am not adding my own wrappers with nicer names, because a wrapper would leave two ways to do each thing and keep the inconsistency alive. In this file that means replacing F1() and u0() with showPopupWindow() and popup.f() with popup.dismiss(). In onActivityResult, setSchoolName becomes setContent. I still need to check that setContent exists on the school popup class and updates the same text view that setSchoolName did. If it doesn't, I have to add or adjust it there.

The risky part is assuming that every short name maps to the method I think it does. F1, G1 and u0 are all apparently "show", but they differ, so I must check each receiver's type rather than replace by pattern. The popup in PieceGroupDetailActivity uses L() followed by f(), which I read as isShowing then dismiss, and I should confirm that too. SocialGroupPopup's getActivity assigns the context accessor to an Activity variable, so getContext() has to return a type that fits there. Otherwise the code needs a cast or an instanceof check. The null check after that assignment should stay.

Outside this file, the same renames have to land in several places. OutlineFragment, CourseHomeNoStageActivity and PieceGroupDetailActivity need showPopupWindow at their call sites. The popup subclasses need their overrides renamed to onCreateContentView with createPopupById, and their view binding switched to getContentView(). BottomSelectorPopup, inside SocialGroupPopup2, is also shown with G1() and needs the same change. Any override that keeps an old name will stop overriding and silently fall back to the base behaviour, so each override deserves @Override and a compile check. Other files that use these popups probably need the same sweep.

To verify, the project has to compile cleanly, which catches most mismatched names. Beyond that, a check should confirm the following: the class-group button opens the social popup, or shows the "暂未配置班级群" toast when no social is configured; picking a school updates the label or shows "请选择院校"; confirming a school calls selectSchool and dismisses the popup; and the chapter popup still scrolls to the chosen position.